The font-loading paths that build a Typeface from an input stream or a font resource call DeviceUtils helpers for the temp file and the resource copy whose names do not say what they do. They should use helpers named for their actual purpose, with the same behaviour and null-on-failure contract.

Right now createFromInputStream and createFromResourcesFontFile both get a scratch file from DeviceUtils.getTempFile, return null if that fails, copy the bytes into it, build the Typeface with Typeface.createFromFile, and delete the file in finally. The resource path copies with DeviceUtils.copyResourceToFile. These are the two temp-file font loaders in this code, and the helper names are generic. getTempFile does not say the file is a throwaway for one font, and copyResourceToFile does not say it copies a raw resource. I am switching both call sites to DeviceUtils.createTempFontFile and DeviceUtils.copyRawResource. The null check, the early returns and the cleanup in finally all stay as they are.

The DeviceUtils side changes with this. I need to add or rename the helpers there and search for other callers of the old names, which probably exist elsewhere. A test should confirm three things: a null temp file still gives back a null Typeface, a failed copy still returns null, and the temp file is deleted afterwards.